In the recover-email setup screen's binding class, the network icon `ivNetwork` is typed as a plain `View`. Any code that sets the network's image has to cast it first. It should be exposed with its real image-view type so callers can load the icon directly and the compiler checks the type.

Right now `ActivitySetupRecoverEmailV2Binding` declares `ivNetwork` as a generic `View`, both as the field and as the constructor parameter. The neighbouring `tvNetworkName` is already a `TextView`, so the network row is typed inconsistently. Anything that wants to put a chain logo into `ivNetwork` has to downcast, and that cast fails only at runtime if the layout ever changes. I'll change both the field and the constructor parameter to `android.widget.ImageView`. I'll spell it out fully qualified, the same way the sibling bindings do for `ivIcon`, `walletAvatar` and `ivLogo`.

Several other binding classes are being narrowed the same way, so I'm treating this one as part of that pass. The generated `Impl` subclass that calls this constructor probably needs its argument updated to pass an `ImageView`. Any activity code that currently casts `ivNetwork` should have the cast removed. The layout XML needs checking to confirm the `ivNetwork` element really is an `ImageView` or a subclass. A test that inflates the layout and confirms `ivNetwork` binds without a `ClassCastException` would pin this down.